Two state bugs in the main view model. When an emergency stop finishes processing, a pending release runs even when no release is actually in progress. Separately, the storage list is written into view state off the main thread. Both should behave reliably.

When the emergency stop finishes, the code clears emergencyProcessing. It then calls resolveEmergencyRelease whenever emergencyFlowState equals RELEASE_PENDING. That check only looks at the flow state. If RELEASE_PENDING is still set but no release is being processed, for example because it was already resolved or cancelled, the release resolves a second time or resolves unexpectedly. I will also require emergencyReleaseProcessing before calling resolveEmergencyRelease. The flag probably exists for exactly this purpose, and I still need to check where it is set and cleared. A test should pin down that finishing the stop with RELEASE_PENDING but no release in progress does not resolve. It should also check that with both conditions true, the release still resolves.

For storage, the coroutine that builds allPath and picks storageItem writes viewState directly. That coroutine probably runs on a background dispatcher. I will keep the lookup where it is and wrap only the viewState assignment in withContext(Dispatchers.Main). Moving the whole launch onto Main would block UI work.